The test suite has no check that the app recovers when its XMPP session drops, for example when the network goes off and comes back. We want a test showing the app logs back in by itself as the same user, so regressions in reconnection get caught.

The existing XmppConnectionTest checks that an app user logs in and that XMPPHelper.getCurrentUserJid() returns the expected localpart, then disconnects. Nothing exercises the path where an authenticated session loses its transport without the app asking to disconnect. That is the M1 scenario, the network going off and on. Whether XMPPHelper's connection has reconnection configured still needs a look, and the test settles it. I can't toggle the device network reliably from an instrumented test. Instead I reach into the live connection, read its private "socket" field by reflection, and close it. To the session that looks like a network drop, and it goes through the same failure path as a real one.

The test creates a user through XmppTestSupport.appUser("m1r"). It first waits until the connection is no longer authenticated, so I know the drop actually registered. Without that step, a check that passes right away could hide a reconnect that never happened. Then it waits up to 30 for authentication to return, since reconnects can back off. Last, it asserts the JID localpart still matches the uuid, which proves the same account came back, and it disconnects to clean up. The field name "socket" is tied to the connection class, so if the library changes it the test will fail loudly.